The share-result selfie page fragment refers to its loading spinner as `raceLoader`, but the page's view binding only exposes that spinner as `progress`. The fragment cannot reach the spinner under the name it uses, so the race loading state cannot be shown or hidden. The binding should make the spinner reachable under the fragment's name.

The binding class `FragmentShareResultSelfiePageBinding` takes five views in its constructor. The ProgressBar it receives as the fourth argument is stored as `progress`, and it also holds `raceLoadingOverlay`, `overlayImage` and the others. The fragment code reads the spinner as `raceLoader`, and the class has no such field. I could rename `progress`, but other code probably still uses that name, and that would need a look. So I'll add a second non-null field, `raceLoader`, and point it at the same ProgressBar. This matches the aliasing other bindings in the project use, such as `loader` in `EmailValidationBinding`.

The constructor signature stays the same, so `bind` and any other callers need no changes. The one invariant is that both names refer to the same object, which means a visibility change made through one name shows through the other. A test should bind the layout and assert that `raceLoader` and `progress` are the same instance and that neither is null.